On the item-in screen, barcode scans stop registering once the screen has been paused and brought back, for example after switching apps or the device sleeping. Scans should keep arriving after a resume, so the operator can carry on scanning without leaving and reopening the screen.

ItemInActivity unregisters scanBroadcastReceiver in onPause, but nothing registers it again when the activity returns. The receiver is set up through barCodeListener(), probably only from onCreate. After any pause and resume, the scanner's broadcasts have nowhere to land. The fix is to override onResume and call barCodeListener() there. I still need to check whether onCreate's existing call then registers the receiver twice on first start, since onResume also runs then. If it does, the onCreate call should probably go, or barCodeListener should tolerate a receiver that is already registered. Either way, registration and unregistration should stay paired across repeated pause/resume cycles.

The test in ItemInActivityTest keeps the ActivityController instead of only the built activity. It signs in, scans BATTERY, drives pause().resume(), and scans again. It then asserts the rows read BATTERY x 2, which pins down that the second scan still reaches the list. Separately, TestSupport.startServer now lets -Ditsm.server point itsm.host at a hand-started server.